The selection type on SelectedMaterialInfoEntity, and the source type on StepEvent, are bare integers (1 and 2) repeated across many screens. Nothing in the code says what they mean, and a screen that writes the wrong one sends a material as a program, or the reverse. Their meaning should be readable wherever they are set or compared.

In this fragment, a selection of mType 2 fills elementId on the program bean, and anything else fills programId. When a saved strategy is rebuilt, each period's programs are turned into SelectedMaterialInfoEntity items with setmType(1). The same 1 and 2 are written by the program and material pickers and the preview screens. ReleaseStrategyFragment checks them the same way, and StepEvent reuses 1 and 2 to say where a release flow began. I would give the entity named constants, TYPE_PROGRAM and TYPE_MATERIAL, and give StepEvent FROM_PROGRAM and FROM_MATERIAL. I keep the existing int values rather than moving to an enum. The fields are probably parcelled and compared as ints, so an enum would ripple into serialization.

Every call site has to change in the same pass. Otherwise a literal and a constant drift apart. The -1 start type in SelectedResDisplayFragment stays a literal for now. A test should check that a TYPE_MATERIAL selection fills elementId and leaves programId empty, and that a TYPE_PROGRAM selection does the opposite.